Several Robolectric test classes in the billing tests each carry their own private copy of the same helper that lets the main looper's clock run a short frame so that lists lay out their rows. The copies drift in style and imports, and every new test is likely to paste yet another one. We want one shared way to advance a frame that every test uses, so the behaviour stays identical everywhere and each test class carries less boilerplate.

Right now PremiumListVmTest, InvisibilityVmTest, ClubCardTest, PaymentHistoryVmTest and PurchaseVmTest each define a private static frame() that calls shadowOf on the main looper, idles it for 20 ms, and returns true. It returns true so it can sit at the front of a condition such as frame() && vm.findViewById(R.id.btn_buy_fiat) != null inside TestApp.idleUntil, and it is also called on its own after a confirm click. The copies differ only in how they are written: some use fully qualified names, others use static imports or imports of Looper and Duration. I want one static frame() on TestApp, next to idleUntil, because that class is already the shared home for these test helpers. A base test class is the other option, but these tests don't share a superclass, and a static helper changes less.

The shared method has to keep the same contract: idle the main looper for 20 ms and return true, so every call site, short-circuit && conditions included, behaves exactly as it does today. In this class I delete the private helper and switch its three call sites to TestApp.frame(). In the other tests I also drop imports that are no longer used, such as shadowOf, Looper and Duration, but only where nothing else in the file still needs them. ClubCardTest, for example, still imports shadowOf. Other files may copy the helper too, so I'll search for more. No new test is needed, because the existing purchase and list tests still passing is the check.